The FAQ & Help support page opens in the external browser, so the user leaves the app and loses the support button for chat and case. The page should stay in the app and show that button at its bottom end, so help is one tap away.

Right now, when the target is not an ActivityDispatch, the method gets an Activity from either com.facebook.login.d_2 or UpsellingFragmentEntryPoint. It then fires a plain ACTION_VIEW intent for the url, so the support page goes to the browser. It also skips the entry point's own open method, which adds the brand and scope query parameters. I am changing UpsellingFragmentEntryPoint.open so it takes a FabHost addition and launches HelpCentreActivity with it. Here I split the branch: the entry point calls open(url, new app.support.SupportFab()), and d_2 keeps its browser intent unchanged. I don't grow the shared ternary into a new path, because only the support page should carry the support button. Other callers of open probably need updating to the new signature, and I still need to check them.

The test should open FAQ & Help and pin down the following:
- the intent data ends up as the support url with brand=Winestore and scope=Customer;
- the chat view is not shown;
- tapping salesforce_case brings up the case dialog;
- back navigation returns to a menu that can still reach settings.